Network calls in the home and favorites repositories run through an RxAdapter transformer that only deals with exceptions. These pipelines should instead process the server's result envelope, so that the success and error callbacks get consistent results across repositories.

Today fetchHomeCard and fetchFavorites compose RxAdapter.schedulersTransformer() and then RxAdapter.exceptionTransformer() before subscribing to their success and error handlers. The sign-info call in MainFavoriteRepository is built the same way. The aim is to move these chains to RxAdapter.resultTransformer(). That transformer probably handles the result wrapper and not just thrown exceptions, but I still need to read its body and check its output type. onHomeCardSuccess, onCommonCardSuccess and onSignInfoSuccess have to accept whatever it emits.

Keeping exceptionTransformer and checking result codes inside each success callback would copy the same logic into every repository. Swapping the composed transformer keeps scheduling and subscription unchanged and puts the handling in one place. Other repositories probably use exceptionTransformer as well, so I need to search for them and update them together. Tests should pin down two cases: a non-success server result reaches the error callback, and a valid payload reaches the success callback with the expected type.